ControllableTypeAdapter calls RecyclerView and adapter methods through short, unclear names (h1, i, j) instead of the standard API. The code is hard to read and probably does not build against the normal library. Scrolling to the selected group, refreshing a row and removing a row should use the standard, readable calls.

Right now, when a group's label matches selectedId, the adapter calls recyclerView.h1(position) and then casts the holder's adapter to ControllableAdapter. The refresh path calls holder.groupAdapter.i(position) only when holder is not null. The removal path removes from controllables, calls groupAdapter.j(position), then updates countText with the new size. From the context, these calls are clearly meant to be a scroll to the position, a single-item change and a single-item removal. So I am mapping them to scrollToPosition, notifyItemChanged and notifyItemRemoved. I am not falling back to notifyDataSetChanged, because per-item notifies rebind only the affected row and keep the removal animation.

The order in the removal path stays the same: the list shrinks before the adapter is told. That keeps the adapter's count consistent during the removal. A stale position is still possible if a click lands while a removal is pending. The same renaming is needed in ControllableAdapter (scrollToPosition, getAdapterPosition) and across the fragments (getContext, setArguments, onCreate, getArguments, the Logger import, the @BindView ids). A test should check three things: a matching selectedId scrolls the list, removing an item drops exactly that row and updates the count, and a change rebinds only that row.